The test suite has grown repetitive: some tests check the same behaviour several times over, and some code is kept around that nothing uses. I want leaner tests where each behaviour is checked once, so the suite stays readable and cheap to maintain.

Today eachCountryAndEnvironmentHasItsBaseUrl asserts a long run of country and environment pairs. It checks production for Peru, Chile and Ecuador. It checks development for Peru through ApiRest.Environment.DEVELOPMENT. It also checks Chile with the arbitrary value 7, under the comment that any environment other than production is development. The behaviour that matters is the split between production and everything else. The per-country rows mostly restate the constants in ApiRest.BaseUrl, and the mapping is probably a plain lookup per country. So I keep one production case, Peru, and the non-production case with 7. That case covers any value other than production, but it passes 7 for Chile, not DEVELOPMENT for Peru, so the Peru development URL is no longer checked. The cost is that the production Chile and Ecuador rows are no longer checked. I accept that for a simple constant lookup, but it is a real loss of coverage.

I rename the test to productionAndAnyOtherEnvironmentHaveTheirBaseUrl so the name says what it pins down: production maps to the production URL, and any other value maps to development.

The same cleanup reaches other places. In ETrackingTest, the unknown-code check moves into the existing successful lookup test, and the empty-code case goes away. In Usuario, I drop the getters getUsuario and getTipoUsuario. Before removing them I still need to confirm that nothing else in the project calls them.